The Robolectric tests for browsing jurisdictions, filter results and files have no simple way to start as a freshly signed-up user, with or without a promocode, or to look up a seeded file row by name. Tests covering these screens need both, so that they can set up the access and data each scenario depends on.

The abstract AppTest base class currently only resets Parse after each test through ParseTestReset.reset() and offers a waiting helper. The new browse tests need a logged-in user whose access depends on a promocode, for example "VALIDO2026", and they need to reach File rows by name. Writing that setup in every test would repeat the sign-up sequence, so I am putting a static newUser(promocode) and a file(name) helper in the base class. newUser logs out any current user first. It signs up with an email made unique by System.nanoTime() and uses that email as the username. When the promocode is not null, it attaches the Promocode row whose code matches and saves the user again. Passing null leaves the user without a promocode. That gives the no-access case.

Both helpers use getFirst(), so a code or name missing from the seed data throws a ParseException. The test then fails loudly instead of going on with null. The helpers are static so that static setup methods in test classes can call them. A test should check that a user made with a valid code can open the filter results and then a file. The file screen also needs small changes, and FileDataManager has to handle a user that has not been saved yet.